In the offline maps test, the download test also queries MapLibre's OfflineManager for stored regions and checks their metadata and style URL. The test should only cover what the app itself shows after a download, the completion toast and the tile-count stats, so it stays simple and doesn't depend on engine internals.

Right now the download test in OfflineMapsTest calls download(), then asserts the "Download complete!" toast and that tvStats matches the "Downloading: N / N tiles" pattern. After that it goes further. It lists regions through OfflineManager.getInstance(activity).listOfflineRegions with a callback and waits on settle until regions is non-null. It then takes the single region and checks that its metadata starts with "Street Map – " and that definition.styleURL equals styleFile's URI. That second half reaches into the map engine's offline storage from a Robolectric test. Each assertion there can hang on settle or break if storage state is shared between tests or the metadata format changes.

I'm dropping that whole block and the OfflineManager and OfflineRegion imports that only it uses. I'm not trying to make the callback more robust. The toast and the stats regex, which equates the downloaded count with the total through \1, already pin down the behaviour the user sees. styleFile may still be used elsewhere in the file, which I should check before finishing.